When a user earns exactly the amount a partner item costs, the item sometimes still shows as unaffordable. For example, after earning 2.30, the participate button for a 230-unit item stays disabled. The stored balance should equal the amount actually earned, so items priced at exactly that amount can be bought.

GetLastPaymentTask reads the latest balance from the payment data and multiplies it by 100. It then stores the result in shared preferences as an int using balance.intValue(). That call truncates. A value like 2.30 is not exact in binary floating point, so multiplied by 100 it probably comes out just under 230 and truncates to 229. The user then looks one unit short of a 230 price, and the participate button stays disabled. The fix is to round to the nearest integer with Math.round and cast to int. Truncation has to go entirely, because any decimal amount that lands a hair below the whole number drops a unit.

For the test, I'll add one to PartnersTest. It records an ENGAGEMENT payment of 2.30 for "Zumos Sol", logs in and opens MyPartners. It asserts two things: the stored "balance" preference is exactly 230, and the participate button on row 1 of listViewPartners is enabled. That pins down both the rounding and its visible effect in the list.